The Revue detail web view screen wires its toolbar back button and its error-page retry through callback types that are hard to follow and do not fit the rest of the Kotlin code. The back button should still close the screen, and retry should still reload the page after a main-frame load error.

Right now the toolbar's left button is set through `setButtonLeftOnClick` with a `PerformanceDetailAction` in mode 3. That class implements an interface, `dc.a_2`, whose meaning is unclear. Its default branch casts the target to `RevueDetailedWebViewActivity` and calls `finish()`. It returns an equally unclear `tb.e_2.a` and reads flag constants it never uses. I am moving `PerformanceDetailAction` to `Function0<Unit>`, returning `Unit.INSTANCE` and dropping the dead flag reads. The toolbar then takes a plain Kotlin lambda through `buttonLeftOnClick`, and I keep `PerformanceDetailAction(this, 3).invoke()` inside that lambda. Modes 0 to 2 serve the information tab views, so I keep the shared class instead of inlining `finish()`.

The error retry currently passes a `Runnable` lambda that calls `webView.reload()` when `request?.isForMainFrame` is true. I am switching it to a `RevueDetailedReloadCallback` with this activity and mode 1, which probably does the same reload. Two things still need a look. First, whether `showErrorPage` still accepts that type. Second, whether other callers of `PerformanceDetailAction`, the toolbar, and `showErrorPage` need matching updates. Tests should check three things: tapping the left button finishes the activity, a main-frame error shows the error page and retry reloads, and subframe errors leave the page alone.